The player screen test checks pause, resume, next, previous, repeat, shuffle and the sleep timer. It never checks that dragging the seek bar moves playback. A broken seek bar would go unnoticed, so the J3 journey should also pin down seeking.

PlayerScreenTest drives the J3 journey from the home screen. It starts shuffle-play, opens the player, clicks "Pause" and "Play", and waits on engine.playerState. It then moves on to "Next" and "Previous", repeat, shuffle and the sleep timer. Nothing touches the seek bar, so a seek that never reaches the engine would still pass. Right after resume the track is playing, which makes it a natural spot to slide the bar with screen.slide(15f). I then wait until engine.getPosition() is at least 15.0, and I use the same waitFor polling as the other steps because the seek lands asynchronously.

Position keeps growing while the track plays. A lower bound is therefore the only reliable check, since an exact match could fail by the time it is read. The slide value probably maps to seconds, but I still need to confirm that the slide helper exists and maps the value that way. The track must also be longer than 15 seconds. The class doc comment should mention seeking too. The session-side seek is covered separately in the service test through MediaSessionCallback.